On the skin search screen (route search_skin), tapping the top-bar back arrow twice in quick succession pops the navigation stack more than once. The user skips past the screen they came from, or lands on an empty stack. The back action on this screen should fire only once: after the first tap the button should stop responding while navigation is under way. The search icon in the same top bar must keep working as it does now and still open the search bar above the content. Nothing else on the screen should change: the category tabs, the skin grid and the dialogs stay as they are.

Today the top bar is an inline lambda passed to MasterScaffold. It calls ui.ComposeUtils.screenTopBar with AppScreen.SKINS. The back button comes from app.skin.history.ScreenContentLambda(navController, 0), wrapped in composableLambda, and the search icon comes from ContentLambda(0, viewModel). That back lambda is shared with the skin history screen and keeps no state of its own. Each tap runs the back navigation again, so a fast double tap pops two entries before the screen leaves the composition.

The fix needs a flag that lives as long as this screen's composition. I remember a Boolean state, isNavigating, starting at FALSE through Effects.rememberState, and pass it to the top bar. The back button sets it, and is disabled while it is true. I don't want to add that flag to the history lambda, because the other screen uses it too. The lambda in app.dorvevio, ScreenContentLambda, takes isNavigating, navController and viewModel, so one object can draw the whole bar: back plus search icon. I still need to check that its kind 0 calls screenTopBar with SKINS, and that it opens the search bar the way ContentLambda 0 does. Once the inline topBar is gone, ContentLambda is no longer used here and its import becomes ScreenContentLambda. I'll also update the class comment so it names the new top bar.

One edge case: the flag is remembered, so it survives recomposition but is never reset. That is fine because the screen leaves once the pop happens. If the pop does nothing, though, the button stays disabled, so I'll probably check what the lambda does in that case. A test should pin down three things. A double tap on back pops exactly once. The button is disabled after the first tap. The search icon still opens the search bar.